UserFeedFragment is full of bare literals. It has magic numbers for handler message codes, for upload and user event actions, and for the adapter category. It also spells out string keys such as "key_common_value", "key_userinfo_type", "key_photo_url" and "file" for bundles and intent extras. These values must match what other screens and adapters send or expect, but nothing ties them together. A typo or a renumbering elsewhere silently breaks profile display, cover cropping or feed refresh. The fragment should refer to the shared, named definitions so that its intent is readable and it stays in step with its peers. Behaviour should not change.

Right now the fragment's handler switches on msg.what values 1 through 4. It shows progress for 1 and hides it for 2. For both 3 and 4 it pulls a toast string from the bundle under "return_addfriend_msg_key", defaulting to an empty string. onUploadEvent refreshes an item only for actions 3 or 1 when the event succeeded. onUserEvent reacts to action 5 and only when the signed-in user's id matches the displayed profile. newInstance, onItemClick and the track-map click all pass parcelables under "key_common_value". The header click to UserInfoActivity puts an int 0 or 1 under "key_userinfo_type" and the user under "key_userinfo_value". onActivityResult reads "key_photo_url" from the picker and "file" from the crop screen.

The problem is that every one of these values is a private agreement with some other class, written twice in two places. The receivers already have names for several of them. UserInfoActivity reads KEY_USERINFO_TYPE and KEY_USERINFO_VALUE and compares against TYPE_USERINFO_SELF and TYPE_USERINFO_OTHER. So the fragment should use those same constants instead of restating their values. Do the same for the generic keys in Extras (KEY_COMMON_VALUE), the message codes and RETURN_ADDFRIEND_MSG_KEY in Constant, the action constants on UploadEvent and BaseEvent, CATEGORY_TYPE_PERSONAL for the adapter, PhotoGridActivity.KEY_PHOTO_URL and ClipImageActivity.KEY_FILE.

I could add private constants to the fragment itself. That would only move the duplication, and the sibling UserFavoriteFragment is being moved onto the same Constant and Extras names. Keeping one source per key is the point. For keys owned by a specific activity I use that activity's constant rather than a generic one, because the activity is the one that defines the contract.

The risk is purely in the values. Each constant has to equal the literal it replaces. MSG_SHOW_PROGRESS must be 1 and MSG_DISMISS_PROGRESS 2. The two addfriend codes must be 3 and 4. UploadEvent.ACTION_UPDATE_CACHE must be 3 and ACTION_UPLOAD 1, and BaseEvent.ACTION_USER_INFO must be 5. CATEGORY_TYPE_PERSONAL must be 1, TYPE_USERINFO_SELF 0 and TYPE_USERINFO_OTHER 1. The string keys must match exactly. I still need to check each definition before relying on it. Any missing constant, such as ClipImageActivity.KEY_FILE or PhotoGridActivity.KEY_PHOTO_URL, has to be declared there with the old string. The switch cases also need compile-time int constants, so the Constant fields must be static final primitives or the cases won't compile. I also update the Javadoc and the upload-event comment so they name the constants instead of the numbers. The crop comment can still mention "file", since the value is unchanged.

Imports for Extras and Constant go in. Other screens that send or read these keys are probably being converted the same way, such as UserFavoriteFragment, RegisterCompleteInfoActivity and UserInfoActivity. Anything left on literals still works as long as the values agree.

A test should pin down that nothing changed in behaviour. Round-trip newInstance and confirm the argument reads back under Extras.KEY_COMMON_VALUE. Check that the header click builds a bundle with type 0 for the signed-in user's own profile and 1 otherwise. Post upload events with each action and confirm only the two refresh actions with success update the item. Feed onActivityResult a crop result keyed by the clip constant and confirm upload receives the path. A simple assertion on the constant values against the old literals would also catch accidental renumbering.